The offline test for core installation only checks that nothing is installed and that step 3 says there is no internet. It should also cover recovery: once the connection is back, the step's button should install the cores, so the user can finish setup without starting over.

Right now coresWithoutInternetAreNotInstalled sets the HostsRedirect property to OFFLINE. It then asserts three things: the screen lists "Not installed: FCEUmm, …", it shows "No internet connection.", and no fceumm core file exists under raData. Nothing checks what happens after connectivity returns. A bug that leaves the step stuck, or a button that does nothing, would go unnoticed. That is the part a user actually relies on.

I'll extend the same test rather than write a new one, because the offline state it builds is the exact starting point I need. After the existing asserts, I point the HostsRedirect property at server.baseAddress() to simulate being back online. Then I tap the step's "Install 15 cores" button, wait for "15 cores installed.", and assert that the fceumm core is now a real file. Using waitUntil matters because the install is probably asynchronous. I'll also update the doc comment to describe the recovery path.